Two test classes each keep their own private helper for placing a block item: stand north of the target, hold the item, right-click the ground's top. The copies have drifted slightly. One shared helper, used by both, would keep placement behaviour consistent across tests and avoid another copy.

In PassiveObjectsTest, a private place(Item, int) stands the player at (x, 64, -2), holds the item, calls Actions.rightClickBlock on (x, 63, 0) facing UP, and returns (x, 64, 0). BlockObjectsTest has near-identical private overloads, plus a level-and-z variant that goes through its own use helper. I want a single public place in TestWorld, next to stand and hold. It keeps both the overworld shortcut and the ServerLevel/z form and calls Actions.rightClickBlock directly. TestWorld then needs the host.Actions import.

In PassiveObjectsTest I drop the private place and the now-unused Actions import. Nothing else in this class seems to use Actions, but I should confirm that. Calls to place should then resolve to the shared helper, probably through the static imports this class already uses for resetPlayer and stand. The existing placement tests in both classes should still pass unchanged. That shows the shared version puts blocks at the same positions.